In the OLAP backup/recover class, every access to the backup helper builds a fresh helper object. That is wasteful, and any state the helper holds is lost between calls. One helper per recover instance should be reused across all backup operations, and it should be created only when first needed.

Right now `util` is a property with a custom getter, so each read of `util` constructs a new `BackupUtil(conf._node.backupPath, true)`. `incrementBackup` works around this by copying `this.util` into a local so that `getLastLsn` and `createRecord` at least share one instance. Other methods such as `totalBackup` still build a new helper on every access. Any state the helper keeps, like cached LSNs or record listings, is thrown away each time, and the constructor, which may touch the filesystem, runs again and again.

I'm switching to `by lazy` rather than initializing eagerly in the constructor. That keeps construction of the recover object cheap, and it defers reading `conf._node.backupPath` until a backup actually runs, in case that path is set after construction. With one memoized instance the local copy in `incrementBackup` becomes redundant, so I drop it. One edge case: if `backupPath` changes at runtime, the cached helper keeps the old path. I should check whether anything relies on that. A test should confirm that repeated backups on one recover instance use the same helper and that incremental records chain correctly from the last LSN.